In a planned meal, opening a dish's quantity screen and saving loses information. If the dish's stored item has a label of its own, saving a quantity should keep that label, but it does not. The quantity screen should also reject a quantity that is not a whole number, such as 1.5, and tell the user that a quantity must be set, instead of accepting it. Saving twice in one visit should still keep the second set of values. This matters because users edit quantities often and should not silently lose data or store values the app does not expect.

The meal planning test already opens today's meal, checks that Bread and Soup are listed in order, taps Soup to open the quantity screen and saves twice with no field focused, expecting the second quantity and note to stick. It never looks at what else the stored food carries. My guess is that saving a quantity builds the food's composite item anew from the entered amount and note, so any label already on the stored item is dropped. It also never tries a quantity the screen should refuse.

I want the behaviour held in place from the outside, through the repository, not by checking one private field. Before tapping Soup, I read today's meal from the repository, give Soup's composite item the label "Soup item", mark that food as SyncState.Updated and store it with updateMeal. That is the same way the repository tests record a changed food. After the quantity saves, I read the meal again and assert that the label is still "Soup item". The fix should then keep the existing item and change only its amount and note, instead of replacing it. The exact place in the save path still needs a look.

For the rejected quantity, I type "1.5" and save, then expect the latest toast to be the quantity_must_be_set string. The two valid saves follow in the same visit, so the test also shows that a refused save leaves the screen usable. I should check that the refusal does not write anything, because a half-written food would make the later assertions misleading.

I need two small helpers in the test. One finds today's meal with getMealsBetween, from the start of the day to 23:59. The other finds a food in a meal by its portion name. The label is set before the row is tapped, so the screen probably reads the updated food. If it reads a stale copy, the final assertion will catch that too. Foods with no composite item are a separate case that the export code handles, and I cast to CompositeItem here only because Soup was given a quantity when it was added.